The home-screen shortcut option does nothing. The method builds the launch intent and flags it, but no shortcut ever appears on the launcher. Users who ask for a shortcut should get one, labelled with the app's name and icon, that opens the app.

Right now the method builds shortcutIntent and gives it FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Then it creates a bare "com.android.launcher.action.INSTALL_SHORTCUT" intent and drops it. That intent is never kept in a variable, never filled with extras and never broadcast. So the launcher gets nothing, and the method quietly does no work.

I'll keep the intent in a local variable. I'll put the app label from getApplicationInfo().loadLabel(...) into EXTRA_SHORTCUT_NAME and shortcutIntent into EXTRA_SHORTCUT_INTENT. For the icon I'll use ShortcutIconResource.fromContext with the application's icon id in EXTRA_SHORTCUT_ICON_RESOURCE. Then I'll send it with context.sendBroadcast. A resource reference fits better than a bitmap here because it follows the app's own icon. ShortcutIconResource probably needs an import, and the INSTALL_SHORTCUT permission in the manifest still needs a look. A test should capture the broadcast and check its action and all three extras.